This file refers to the connect module's color resources through an `R$color` import. That is the nested-class binary name, and ordinary Java source cannot import it that way. The reference should use the standard generated `R` class so the file compiles and the authorization screen's status bar color resolves as it should.

At the moment the file imports `com.dorbevo.sigma.connect.R$color` and passes `R$color.main_black` to the immersion bar's `j` call when it sets up `CommonAuthorizationActivity`. `R$color` is how the nested class appears in bytecode. In source, the nested color class is normally reached as `R.color` through the top-level `R`. So I am importing `com.dorbevo.sigma.connect.R` and writing `R.color.main_black`. The resource id and the call chain stay the same, including the title bar padding and `h()`. I am not adding a separate import of the nested class, because importing `R` is the usual form and it also serves any other resource types used later.

Other files probably reference `R$...` in the same way and need the same change. Any other `R$color` uses in this file need a look too, and an `R` import from a different package could clash with this one. The real check is that the module compiles. After that, opening the authorization screen should still show the `main_black` status bar.